When an order confirmation response contains several problem package entries, an entry with no items that comes after one with items makes the whole problem package disappear. The items from the earlier entries are lost, so the user never sees them. Any entry with items should keep the problem package and all its items.

Right now the loop over problem package entries reassigns hasProblemCmdy on every non-null entry. It sets the flag to true when parseCmdys returns items and back to false when it returns none. The flag therefore reflects only the last non-null entry. The items from earlier entries are still appended to orderPackage, but an empty trailing entry clears the flag, and the package is probably dropped as null afterwards even though it holds commodities. The existing comment already describes this. The fix is to make the flag sticky: set it when any entry yields items and never reset it inside the loop. I would drop the else branch rather than add a separate counter, because the appended cmdy list already tracks the contents.

A test should parse a response whose problemPackages holds an entry with one item followed by an entry with an empty items array. It should assert that parsing succeeds, that pkgList has one package, and that its first cmdy keeps the expected itemCode.